In `importFontFile`, the local holding the file name after directory parts are stripped is called `sanitizeName`, which reads like a function or a verb rather than a value. It should read as the result it holds, so the code is easier to follow. Behaviour should not change.

The function takes the display name from `getFileNameFromUri`, or falls back to a timestamped ".ttf" name. It keeps only the last path segment via `File(fileName).name` and stores that in `sanitizeName`. From there it derives the lowercase extension. It then keeps the name as is for ttf, otf or ttc, and otherwise appends ".ttf". The value is a noun, the already-cleaned name, but the identifier looks like an action. A reader could mistake it for a helper call. Renaming it to `sanitizedName` fixes that without touching logic. I prefer this to pulling out a separate sanitising function, because the one-line `File(...).name` step doesn't need its own abstraction.

The variable is local, so only its three uses in this function need updating: the extension computation and both branches of `targetName`. Nothing outside should depend on it. Behaviour stays identical, so existing expectations still hold: "a.woff" becomes "a.woff.ttf", "Font" becomes "Font.ttf", and a name with directory parts is reduced to its last segment.